The payment confirmation screen checks Android versions with bare numbers: 21 in the two WebView setup methods and in the error-callback annotation, and 24 in the camera intent setup. It also mixes a fully qualified `android.os.Build` reference with the short `Build` form. A reader has to remember which release each number stands for. The checks should read as named Android releases, written consistently, so intent is clear and lint and readers agree. Runtime behaviour must not change.

Right now `initWebView(WebView, String)` compares `android.os.Build.VERSION.SDK_INT >= 21` before enabling mixed-content compatibility mode. The other overload, `initWebView(String)`, does the same check with `Build.VERSION.SDK_INT >= 21`. `onReceivedError` carries `@TargetApi(21)`, next to a comment saying it only supports 5.0+. The camera path uses `>= 24` to decide whether to build the image Uri through `FileProvider`. The numbers are correct, but they are opaque, and the spelling differs between the two WebView overloads. The comment beside the annotation shows the author was already translating 21 in their head.

I'll use the framework constants: `Build.VERSION_CODES.LOLLIPOP` for 21 and `Build.VERSION_CODES.N` for 24. They are compile-time ints with exactly those values, so every comparison and the annotation keep identical semantics. They also work inside `@TargetApi`, which needs a constant expression. I'll also drop the fully qualified `android.os.Build` so both overloads read the same; `Build` is probably already imported, since the other overload uses it unqualified. I'm not introducing a shared helper or local constants, because the platform names are already the clearest vocabulary.

The `>=` operators stay as they are, so API 21 and API 24 themselves still take the new branches. Nothing else in the project has to change. There is no behaviour to pin down beyond a build succeeding. A quick check on a pre-Lollipop or pre-N device, if one is available, would confirm the branches are still skipped there.